When a picker scans a bag barcode on the bind-bags screen and the scanner reads the same bag again before the first bind has finished, the bag can be bound twice. One scan should lead to one bind request, and the screen should move on to the next order once. We need a regression test that pins this down.

The only change is one new test in PickByOrderBindBagsActivityTest. It opens PickByOrderBindBagsActivity with two unbound orders, 3001 (#11) and 3002 (#12), and fromType 0. It then calls handleDecode twice with "JD000001" and confirms the "绑定下一个任务" prompt once. A double read like this is common with hardware scanners. If the activity does not keep track of a bind that is still pending, the second decode probably sends a second BIND request. It may also advance the order twice or bind the bag to the wrong order. Whether a pending-bind guard already exists in the activity still needs a look. This test documents the behaviour either way.

Because the request is asynchronous, the test waits about a second with PickingTestEnv.waitUntil so a late duplicate would have time to land. It then asserts two things. The fake backend must record exactly one BIND function id, and orderNumTv must show "#12". Together these mean the second read was ignored and the screen advanced exactly one order.